When video playback is not enabled, the card panel shows nothing at all: no video and no status message, so the user cannot tell why the video is missing. In that case the status should appear and explain that playback is disabled. Other load failures can stay silent.

Right now the panel calls loadVideoWithListener and only proceeds when the handle is non-negative. It unmutes, sets gain, reads the movie dimensions to compute offsetX and offsetY, and then calls setVideoActive(true). Any negative handle skips all of that, and the existing comment says as much: nothing goes active, so no status message is shown. A handle of -6 is the specific case where playback is not enabled, and it deserves an explanation rather than a blank area.

I'll add an else-if branch for videoHandle == -6 that only calls setVideoActive(true). It must not touch mute, gain or the video object, because there is no valid handle. I still need to check that the status-drawing path copes with an active state when no movie exists. It probably has to choose the "playback not enabled" message and not rely on movieWidth or offsets that were never set. Other negative codes stay inactive, and I'll update the comment to match. A test should confirm that -6 makes the panel active and shows the explanatory status, that other negative handles leave it inactive, and that non-negative handles behave as before.